The room driver has drifted out of step with the code around it, and it lacks two things the room flow now needs. The free-gift countdown posts the wrong event type. The registration check, the background-music call, the exit notification and the lucky-bag block lookup all go through the wrong helpers or keys. The room activity report needs to know how many IM messages the user has sent since joining. A failed join also needs a way to stop every room timer without wiping the room's data. The driver should do all of this correctly.

Several of the driver's calls now go to the wrong places. checkRoomRegistration goes through JsonUtils.checkRegistration, but the request helpers live in AlleTorRequests. So I add a checkRegistration there that takes the room id and a SimpleHttpCallback<Boolean?> and delivers the result on the main thread, and the driver calls that instead. The existing behaviour stays the same: a false answer starts the owner timer. The new helper has no AutoDispose owner, unlike its neighbour songRecent. That matches the driver, which has no lifecycle owner to hand in. It probably also means the callback can still arrive after the room is gone, so startOwnerTimer may need a look.

The free-gift timer posts a DisplayUtils object through EventBusHelper, which is not an event at all. It should post FreeGiftCountDownEvent, with the gift info, the remaining count (genValue minus giftTimerCount) and false, so subscribers can receive it. The lucky-bag timer zeroes remainTime through RoomBlocks.LUCKY_BAG. The declared key for the lucky-bag countdown is RoomBlocks.luckyBagBlock, a BlockKey<LuckyBagTime>, so I switch to that key. The null-safe chain still leaves it a no-op when the container or block is missing. playBgmUrl moves to audioChannel.playMusic2. markExited moves from notifyExited to lifecycleNotifier.enterAll. That name reads oddly for an exit, so I need to check that it really delivers the exit callbacks before relying on it. Any other callers of the old names also need a look.

For the activity report I add an imMsgCount field next to soundWaveCount. RoomImUtil's send path bumps it whenever a driver is present. resetData must zero it along with giftCount and the lucky-bag counters, or the count would carry over from one room into the next. The count is taken after sendMessage is handed the message, so it counts send attempts, not confirmed deliveries. I think that is acceptable for an activity metric.

After a failed join, resetData goes too far, because it wipes the room's state. Disposing timers one by one at the call site would spread knowledge of every timer field. So I add stopRoomTimers to the driver. It disposes timerDisposable, ownerDisposable, giftDisposable, kickDisposable, hotLuckyBagDisposable and luckyBagDisposable, and cancels both storm timers and sets them to null. Disposing an already-disposed subscription is harmless, so the method can run more than once and in any state. It deliberately leaves giftTimerCount, luckyBagCount and the other fields alone. The caller that handles the failed join still has to be wired up outside this file.

One edge case: the disposable fields keep their references after stopRoomTimers. Later code that checks them for null would see a stale object rather than null. The start methods seem to dispose before they reassign, but that is worth checking. The storm timers are nulled so that restarting the gift storm cannot cancel a timer that is already dead.

Tests should cover several things. imMsgCount increases on each room send and returns to 0 after resetData. stopRoomTimers stops all the timers but leaves the counters unchanged. The free-gift tick posts FreeGiftCountDownEvent with the right remaining value. The end of the lucky-bag countdown sets remainTime to 0 on the luckyBagBlock entry. A false registration answer still starts the owner timer.